The diary summary screen's member injector still imports DiaryPresenter from the old summary.presenter package and writes to the fragment fields presenter and adapter. Those no longer match how the diary presenters and fragment fields are now arranged and named, so the injector is out of step with the rest of the diary module. It needs to point at the current types and fields so DiaryFragment gets its dependencies again.

SummaryMembersInjector fills DiaryFragment by assigning directly to instance.presenter and instance.adapter. It pulls DiaryPresenter from modules.diary.summary.presenter. The diary code is being reorganised. The container presenter becomes DiaryContainerPresenter, and the entry injector now uses modules.diary.presentation.DiaryPresenter and the fields mPresenter and mAdapter. DiaryAdapter imports modules.diary.presenter.DiaryPresenter, so the summary side should take it from there. The fields on DiaryFragment are probably renamed to mPresenter and mAdapter in the same way as RecordFragment, but I still need to check that.

The fix is to change the import, update the class comment so it names the modules.diary.presenter type, and assign to mPresenter and mAdapter. Dagger writes these fields directly, so they must stay non-private. The call order stays the same: presenter first, then adapter, and both are fetched fresh on every call. A test should inject a fragment and check that both fields hold the objects the providers return.